Two file-reading loops in PillReminderScheduler are hard to follow. One loads the saved alarm request ids and the other loads the saved URIs. Both use the vague local names `str` and `currentC`, and a reader has to work out that these hold the text of the current "~`"-terminated entry and the character just read. Please rename them so the purpose of each is clear. How the files are parsed must not change.

Each loop reads the file one character at a time through an InputStreamReader. On '~' it reads one more character. If that character is '`', the text gathered so far is parsed with Integer.parseInt into alarmRequestIds or with Uri.parse into uris, the counter goes up, and the buffer is cleared. If it is anything else, that character is dropped, as the existing comment says. Every other character is appended to the buffer. The logic is fine. The problem is that `str` and `currentC` say nothing about what they hold, so I want the names to match the format the comment describes: `entryText` for the buffer and `currentChar` for the character just read.

I am keeping this to a pure rename in both loops. The loops are near copies, so I could merge them into one helper, and I could switch to a StringBuilder or rewrite the skip behaviour. Each of those would change structure or behaviour, and the goal here is readability with no risk. Helper code elsewhere is getting the same kind of rename, for example `diff` becoming `packDay` in the pill pack label code, which fits a naming-only pass. I leave the `str = str + currentC` form in one loop and the `+=` form in the other as they are.

I need to rename every use in both blocks: the declaration, the append, the parse call and the reset. A missed one would either fail to compile or point at a stale variable. Existing tests should be enough. A useful test writes a file with a few "~`"-terminated entries, plus a lone '~' followed by some other character, and checks that the parsed arrays come out the same as before.